The device-add screens post and subscribe through an EventBus that is reached via unclear `h30` names such as `c()`, `j(...)`, `o`, `r` and `i_2`. Other code already uses `org.greenrobot.eventbus.ThreadMode`. Move everything onto the standard greenrobot EventBus API so the event calls are readable and consistent across the codebase.

In SoftAPStep7ConfirmNetFragment, the short soft AP path (add way 104) stops the presenter and then broadcasts SHORT_SOFT_AP_SUCCESS with `EventBus.getDefault().j(...)`, using `h30.EventBus` and `h30.Subscribe`. Other files use `h30.c_2.c().j(...)`, `o`/`r` for register and unregister, `h(...)` for the registration check, and `@i_2` as the subscriber annotation. Those names say nothing about what they do, and they sit next to greenrobot's `ThreadMode`. Some files even mix both namespaces.

I'm switching the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe` and writing the post as `getDefault().post(...)`. This only renames calls. Call order stays the same: `stop()` still runs before the post, and the non-104 branch still opens device detail. The same edit has to go into the other fragments, BaseActivity and BaseFragment. It also has to cover the fully qualified `h30.c_2` uses in PlayPwdDialogFragment. If any `h30` reference is left, the build breaks or events get split across two buses. A test should check that add way 104 delivers SHORT_SOFT_AP_SUCCESS to a subscriber registered on the default bus.